On the admin home, the help button, the user-log label, and the name and username header texts do not show. The shared header layout hides any view a home does not explicitly turn on. The admin home should show these views. Tapping the user-log text should open the same place as the help button.

The admin home fragment already wires btnNotification, btnMessage, btnHelp, ivDp and btnSearch. It makes only notification, message and search visible, next to a comment saying the layout hides header views a home does not wire. btnHelp has a listener (AdminHomeClickListener with case 4) but is never made visible. tvUserLog, tvName and tvUserName are never made visible either. That is probably because the layout now hides them by default. Each home has to opt in to its own header views, so I keep that model. I make btnHelp, tvUserLog, tvName and tvUserName VISIBLE here, and I give tvUserLog the same case-4 listener as the help button. I don't change the layout defaults, because that would bring these views back on homes that don't use them. I also reword the comment, since it no longer covers only three buttons.

The teacher and student homes need the same opt-in for their name texts and header views, and the pre-login home for its header views, or their headers go blank. I still need to check which views ivDp relies on. A test should confirm that all seven admin header views are visible after onCreateView, and that tapping tvUserLog fires the help action.